Toast messages across the app go through `ToastUtils.a(...)`, and in some files through a bare class `u` with `u.a(...)`. From these names nobody can tell what kind of toast is shown. Every call site in CreateVideoConfActivity and the related screens should use one clear, self-describing short-toast call, so anyone reading the code knows what the user sees.

In CreateVideoConfActivity, the booking callback shows "会议预约成功" or "会议预约失败". The create callback shows "正在初始化会议，请等待。" or "会议创建失败". Each message goes through `ToastUtils.a`. Other screens do the same. Some import the utility as `com.blankj.utilcode.util.u` and call `u.a`. It is unclear what `a` does, so I am treating it as a short toast and replacing it with `ToastUtils.showShort`. The callers show brief status strings and usually call finish() right after, which fits a short toast. I also need to confirm that `showShort` has both a String and a resource-id overload. GroupDetailMemberGridAdapter and ChatActivity pass `R.string` ids.

This only renames call sites. The surrounding logic stays as it is: the alarm scheduling, `LoadingDialog.dismissLoading()`, `finish()`, and `shareFromContext`. Files that import `u` need the `ToastUtils` import in its place. I also still need to check the rest of the project for any leftover `ToastUtils.a` or `u.a` callers. A compile of the whole module is the real check. Beyond that, a test would only need to confirm that each path still shows its same message text.